The view binding classes for book layouts such as cell_book_cover import ViewBinding and ViewBindings from stray packages (binding, x4, viewbinding) and call the lookup helper with its arguments reversed. They should resolve against the real androidx.viewbinding library so that the bindings compile and find their views.

Right now CellBookCoverBinding imports ViewBinding and ViewBindings from a bare binding package. It calls findChildViewById(id, rootView) for iv_book_cover and tv_book_name, and breaks to missingId if either is null. In androidx.viewbinding the helper takes the root view first and the id second, so once I switch the imports the argument order has to flip as well. Otherwise the call won't match the signature. The sibling bindings use x4 or viewbinding packages, and FragmentBookBinding even calls an unclear method named a. I'm fixing all of them the same way rather than adding a local shim that keeps the odd packages alive.

The lookup order and the missingId break stay as they are, so the error still names iv_book_cover when both views are absent, as the comment says. The remaining binding classes probably need the same treatment, and a search for stray ViewBindings imports should confirm that. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that removing a view gives an error naming the expected id.